The order records screen in the user module cannot be built against the current layout and focus-library APIs, so the "buy record" entry on the mine tab cannot open it. A signed-in user should be able to tap that entry and see their paid orders listed. Course details should still pop up for records of type 3 or 5, and paging should still load more as they scroll.

OrderingRecordsActivity reaches its list through binding.recordsRecyclerView in two places: the scroll-listener hookup and the adapter's bindRecyclerView call. The generated binding probably exposes that view as RvRecord now, so both references need to follow the layout id. I'm not renaming the id back because other code may already depend on it. The adapter builds FocusLinearLayoutManager with only a context, and that overload is probably not available. I'll pass RecyclerView.VERTICAL and false explicitly, which means importing RecyclerView. The dialog builds its own list and ExchangeActivity builds its list the same way, so they get the same fix. The item click calls courseDialog.setCourseNames. If the dialog now exposes courseNames as a property, plain assignment reads better. A null courseArray is passed through as before, and the when still reacts only to types 3 and 5.

Paging depends on the endless listener. It returns early unless the layout manager is a LinearLayoutManager. I'll need to check that FocusLinearLayoutManager extends it, or load-more silently never fires. A test should open home, sign in, seed one paid order, click ll_buy_record, and assert that the records screen starts and lists that order. That also confirms its route is registered.